When AE has finished on a fixed-focus sensor, the preview capture callback takes its own shortcut: it enables capture, builds the raw file name and returns early. That path should instead go through the same downstream capture handling as autofocus frames, so both behave consistently. The defocus callback has the same shortcut.

Right now, in onCaptureCompleted, once mAeResult.isFinish is true and mbFixFocus is set, the code sets mbCaptureEnable, possibly adopts mAfResult.mPeakDAC as mPreviewDacValue, builds mRawPath with CameraUtil.buildFileName, and returns. Autofocus frames instead return only when mPreviewDacValue differs from mTargetAfDacValue, and otherwise continue to the rest of the method. So the fixed-focus case probably skips whatever the shared tail does, and it duplicates the raw-path and enable logic that the tail probably already handles. I still need to check that the tail really sets both.

I'll drop the early exit and fold the two branches into an if / else-if. Fixed focus keeps the peak-DAC adoption when the shutter hasn't been clicked, skips the DAC-match gate because the lens doesn't move, and then falls through. AF keeps its gate. The same restructuring goes into PreviewCaptureCallback, which has the identical shortcut. A test should confirm that a fixed-focus frame after AE completes reaches the common capture path with mPreviewDacValue set to the peak DAC, and that an AF frame with a mismatched DAC is still dropped.